On the home page, the train entry and the empty-course card behave the wrong way round. Logged-in users get the tourist login prompt, and tourists are taken straight to TrainHomeActivity or GrowmapActivity. Logged-in users should open those screens, and tourists should get the login prompt.

The adapter has two click handlers that branch on TourLoginPromptImpl.isTouristMode(). One is the homepage entry that also tracks a click through MosesTracker. The other is mRlCourseEmpty. In both, the true branch starts the real screen (TrainHomeActivity.createIntent and GrowmapActivity), and the else branch calls mLoginBizHelper.showTourLoginPrompt. So the check is inverted: only tourists get through, and signed-in users are asked to log in.

The smallest fix is to negate the condition in both places and leave the branch bodies alone. That keeps the click tracking and the cast of mContext to FragmentActivity exactly as they are. Other handlers in this adapter may use the same check with the same inversion, and those still need a look. A test should pin down both states: with tourist mode on, a click shows the prompt and starts no activity; with it off, the matching activity intent is fired.